The Home tab's end-to-end jobs suite covers jobs 21-25 (the recipe page with its head and concern themes, and the AI-menu page with its good-menu queue). It does not cover job 28, the cooking-basics page of the same pager. Nothing checks that this page shows the main-dish chapters the local server returns, or that tapping a chapter opens that chapter's recipe list with its recipes. The suite should cover job 28 the same way it covers the other jobs, by reaching the page from MainActivity as the launcher opens it.

HomeJobsTest signs in, lands on Home and opens pager pages through openPage, then drives view models or views against the local server. It covers jobs 21-25, and its class comment says so. The cooking-basics page, which I take to be CookingBasicsFragment at pager position 4, has no test yet. That makes job 28 the gap. The page lists chapters from v1/home/basic_recipe_indices as epoxy rows. Each row's binding has a title TextView and an onClick on the root LinearLayout, so the title view is not the clickable one.

I don't want to hard-code titles. I'll read the server's basic_recipe_indices array and keep the entries whose id is in 1..5, which I take to be the main-dish chapters. I'll assert there are at least two. That way "all shown" means more than one row, and picking the last chapter checks something beyond the first row. Then I wait with idleUntil(30_000) until shownTexts(page.view) contains every chapter title. The failure message prints what was shown, which helps when the list never loads.

To open a chapter I could call the fragment's controller or the navigation directly. That would skip the click wiring, which is what users actually depend on. So I'll find the TextView whose text equals the title with a small recursive findText helper over the view tree. From there I walk up the parents until a view has click listeners, and call performClick on it. This holds whether the listener ends up on the row root or on a wrapper epoxy adds. I need a TextView import for the helper.

After the click I wait for two things together: destination(activity) is R.id.basicRecipeIndiceRecipesFragment, and the visible screen contains every recipe title from that chapter's recipes array in the server response. Checking both in one idleUntil avoids a race where the destination is reached before the list binds. The message includes the destination and the shown texts for diagnosis.

Edge cases: chapters may load after the first frame, hence the long idle. The parent walk must stop at a clickable view. If none is found it would climb until the cast fails, which is acceptable as a test failure. A chapter with many recipes could have some off-screen, so the assertion depends on shownTexts covering the whole list. That probably needs a look if the server returns long chapters. The class comment has to name job 28 and the cooking-basics page.